The clean-plan activity has several redundant casts in its room-merge and door-grouping code: values that already have the target type are cast to it again. This clutters the code and triggers "redundant cast" warnings. Remove them so the code reads cleanly. Room byte arrays and door-to-room lists must behave exactly as before.

In both places where room bytes are packed for saveMergeRoom, each entry of mRoomSelectList is converted with byteValue() and then cast to byte again. byteValue() already returns a primitive byte, so that cast does nothing. The door grouping loop casts getmRoomId() to int before adding it to a List<Integer>. Since that compiles and the list holds Integer, getmRoomId() probably already returns int or Integer, so that cast is redundant too. I'll confirm its return type. If it returned a wider type, removing the cast would break the build, not quietly change a value.

I'll only drop the casts. I won't touch the explicit (byte) on select_count or the surrounding logic. That count really is narrowed from int, so its cast is meaningful and stays. Nothing else should change. Existing tests, or a quick check that the logged roomData contents and the per-door room lists are identical for the same input, should confirm the behaviour is unchanged.